ReportBuilder exposes redundant entry points. The static setOperationId reads like a setter but only duplicates createBuilder, and there is an Int overload of setStartTime beside the main one. The builder should offer one clear way to do each, so call sites stay consistent and unambiguous.

In the companion object, setOperationId(operId) just returns create(operId), exactly like createBuilder. The setter-style name suggests it changes an existing builder, but it actually starts a new one. The instance method setStartTime(v: Int) only forwards to setStartTime(v.toLong()). Both are aliases that add surface without adding behaviour. I am dropping them rather than deprecating them because this is part of a wider cleanup. The same cleanup removes a duplicate helper in AppContextHolder. createBuilder, create and the remaining setStartTime stay as they are.

Before deleting, I still need to search the project for setOperationId and switch those callers to createBuilder. setStartTime calls that pass an Int need a look too. Java callers passing an int should widen to long on their own. Kotlin callers passing an Int will probably need an explicit toLong() or a Long literal to compile. A test should pin down that a builder from createBuilder carries the given operation id, and that setStartTime with a Long value is still recorded.